On the reorder discount credit card screen, a progress indicator that is showing while the card list loads never goes away. It stays stuck on every outcome: success, failure, no response, or an expired token. Whatever the outcome, the progress should be dismissed so the screen does not look frozen.

Right now `getCreditCardList` in `ReorderDiscountCreditCardPresenter` calls `model.getCreditCards` with an `ApiCallback`. The `onFailure`, `onNoResponse` and `onTokenExpired` callbacks are empty. `onSuccess` only reads the card list for the analytics user property. None of them calls `view.hideProgress()`, so any progress shown around this request is never cleared. The Javadoc says the failure and expiry callbacks do nothing, and that comment will need updating too.

I'll hide the progress in each of the four callbacks, guarded by `isViewAttached()` because the response can come back after the view is detached. In `onSuccess` I hide it first, before the result is parsed. That way a problem with the `HttpResult` data cannot leave the spinner up. A single completion hook would be neater, but `ApiCallback` has no such hook as far as I know. A test should check that `hideProgress` is called exactly once for each outcome when the view is attached, and not at all when it is detached.